When a Wi‑Fi controller is saved, the code that renames its pairing stores the result in a local variable that nothing ever reads, and it imports a type used only for that variable. This causes unused-variable warnings and clutter. The save behaviour itself should stay exactly as it is.

In WiFiControllerSaver, when controller.isWiFiController() is true, the saver sets the session user and then calls updatePairingNameUsecase.execute(controller.getPairingId(), controller.getName()).blockingGet() inside a try block. Any exception is logged through Timber as "startSaveController update pairing name error". The returned Pairing goes into a local named pairing, and nothing after it reads that local. The Pairing import exists only for that declaration. So the assignment is dead code, and it probably triggers an unused-variable warning.

I plan to keep the call and the blockingGet(). The blocking wait still makes sure the rename finishes, or fails and gets logged, before the save goes on. I will only drop the assignment and the import. Removing the whole call would change behaviour, so that option is out. The try/catch and the logging stay the same. Nothing else in the file should depend on the Pairing import, but I will confirm the code still compiles. Tests should not need to change. Any existing test that checks the use case is invoked with the pairing id and name should still pass.